The Selritia screen needs a way to tell users that newer posts are available without jumping the feed, and the existing pagination state should be tracked in terms of the last loaded post. Scrolling down and loading an older page must not show, hide or reset that indicator. Only new content should change it.

When `loadMoreData` succeeds, it builds a fresh data object. That object holds the merged legacy posts, the posts de-duplicated by `id`, the loading flags, and `currentOldestPostId` taken from the last post of the fetched page. Other files are changing the state model so that it carries whether to show a news button, and so that the pagination cursor is named `lastPostId`. This construction site therefore has to follow the rename. It also has to supply a value for the new field, or the state is probably either incomplete or silently falls back to a default.

Loading an older page says nothing about newer content, so I carry the news-button value over from `originalState?.data`. I do not recompute it, and I do not force it off. When there is no earlier data, which is the first page, it falls back to false. The other places that build this state still need a look so they set the field on purpose. A test should check that with the button showing, a successful load-more keeps it showing, and that it stays false when there was no earlier state.